The bounds code in CircuitViewState keeps its running min/max in an unclear mutable float holder, `n2.o_2`, with a field named `i`. This reads poorly and stands apart from the rest of the codebase, which is moving to the standard Kotlin ref holders. The holder type and its use in `expandBounds` and in the bounds calculation for parts and wires should match that convention, so a reader can see at once that these are plain mutable float boxes. Behaviour must not change: the same seeded extremes, the same ignored sentinel point, and the same fallback for empty or degenerate boxes.

Right now `expandBounds` takes four `n2.o_2` objects and a packed point `j`. It returns early when `j` equals `U.c_2.d`. Otherwise it lowers or raises each box's `i` field using `U.c_2.e(j)` for x and `U.c_2.f(j)` for y. The caller builds four of these holders. It seeds the two minimums with `Float.MAX_VALUE` and the two maximums with `-3.4028235E38F`, then expands over the board corner, the chip area, and each jumper wire's start and end socket. At the end it reads the fields back. It only builds a `U.d_2` when min is strictly less than max on both axes.

Nothing here is wrong at runtime. The problem is readability and consistency. `n2.o_2` with a field `i` says nothing about what it is. The same kind of cleanup is already replacing `jvm.BooleanRef` with `kotlin.jvm.internal.Ref.BooleanRef` elsewhere. The matching holder for floats is `kotlin.jvm.internal.Ref.FloatRef`, which has a public `element` field. Using it makes it plain that these are by-reference float boxes shared between the caller and `expandBounds`.

I could have dropped the holders and returned a small bounds value object, or folded the four floats into locals with an inline helper. That would change the shape of a public static method and the flow of the caller, which is more than I want to risk in a type swap. Keeping the by-reference style with the standard holder keeps the logic identical and the edit mechanical. I also keep the positional order: the caller passes `floatRef, floatRef2, floatRef3, floatRef4` as minX, maxX, minY, maxY. The local names are confusing, since `floatRef3` is minY and `floatRef2` is maxX. I am leaving them alone so this stays a pure type change.

I need to preserve the edge cases exactly. The sentinel check on `U.c_2.d` stays first. The seeds stay the same values, so that with only one real point min equals max and the strict `<` checks send the result to the fallback bounds. `expandBounds` is `public static`, so I still need to check whether any other caller passes `n2.o_2` instances. Those callers would have to switch too, or they will stop compiling. If `n2.o_2` has no other users after this, it can probably go, but I will confirm that before deleting anything.

Besides this file, the other ref-holder swaps in related files should land together so the codebase does not mix old and new holder types. The `kotlin.jvm.internal.Ref` class must be on the classpath. It comes with the Kotlin stdlib, and the `Intrinsics` import nearby suggests it already is.

A test should fix the behaviour, not the type. It should check that a sentinel point leaves the bounds untouched, and that points spread on both axes give a `U.d_2` with the expected left, top, right and bottom. It should also check that a single point, or points all on one line, fall through to the fallback bounds because of the strict comparisons. Calling `expandBounds` directly with fresh `FloatRef`s seeded to the extremes also shows that the first real point sets both min and max.